The S2SLight image export writes the secondary structure canvas instead of the alignment the user sees. The application also starts outside the Swing application framework, so file parsing and alignment building, which need that context, cannot run properly. The export should save the alignment, and the application should start within the framework.

Right now the export action in S2SLight saves `mediator.getSecondaryCanvas().getImage()` as a PNG. That canvas is the secondary structure view, not the alignment, so the exported picture is not what the user expects. The fix is to export `mediator.getAlignmentCanvas().getImage()` instead. The last-working-directory handling and the "Export successful" message stay the same. A test should check that the file written holds the alignment canvas image.

In `main`, the code builds the application by hand with `new S2SLight().startup()`. That skips the framework's lifecycle. S2SLight extends `Application`, so I should call `Application.launch(S2SLight.class, args)`. The framework then creates the instance and runs startup on the Swing thread, which is the application context the file parsing and alignment tasks probably rely on. The try block before it that sets the look and feel can stay as it is. I should check that S2SLight has a constructor the framework can use, and test that a file loads without errors after launch.